The bottom bar's scale-size setter and its hand-off to the scale toolbar take width before height. The rest of the collage sizing code, such as resize and the stored collage size, passes height first. The order should be height first everywhere, so dimensions cannot be swapped and aspect ratios are computed on the right axes.

Right now BestViewTemplateBottomBar keeps scaleWidth and scaleHeight. setScaleSize(width, height) fills them, and the scale button passes them to ScaleBarView.setup as (scaleWidth, scaleHeight). Inside ScaleBarView, sizes are handled height first. applyScale documents scale as height / width, calls templateView.resize(null, params.height, params.width) with a comment that height comes before width, and calls CollageSettings.setCollageSize(params.height, params.width). If setup also reads height first, which I still need to confirm, the bar is probably feeding it the two values in the wrong order. That would only be hidden when the container is square.

I'll make the bar height first throughout: the field order, the setScaleSize(height, width) parameters and assignments, and the setup call. Swapping only the setup call would also fix the hand-off, but it would leave a width-first setter next to height-first code. Because the setter's signature keeps the same types, every caller of setScaleSize must be checked and swapped by hand, since the compiler won't catch it. A test should use a non-square container, pick a non-1 scale, and assert that the resulting params.height and params.width land on the correct axes.